The custom views look up their XML attribute arrays through a separate `StyleableResources` holder instead of the app's own generated `R.styleable`. Some views use `styleable` and others `Styleable`. RadialGradientView and the other widgets should read their declared attributes straight from `R.styleable`, so they stay tied to the resources the app defines.

Right now RadialGradientView's init calls `obtainStyledAttributes` with `StyleableResources.styleable.RadialGradientView`, which comes from an extra `unnamed.StyleableResources` import. After that it reads centerX, centerY and radius by index 0, 1 and 2, with -1 for a missing attribute. The holder is a second source of attribute arrays alongside `com.mivano.databox.R`, which is already imported here. The same view name has to match in both places, and the indices only hold if that array has the same order as the declare-styleable. I'll switch to `R.styleable.RadialGradientView` and drop the import. I won't reach for any other wrapper, because the generated array is the natural source.

The index reads stay as they are. So I need to check that the RadialGradientView declare-styleable still lists centerX, centerY and radius in that order, and that radius stays positive for RadialGradient. The sibling widgets need the same switch: BannerView, TextViewMarquees, PreviewDetailCell (which uses the capital `Styleable`), TabRadioButton, CommonIndicator and the rest. A layout-inflation test should confirm that each index returns the intended attribute.